The web view screens and the adapters next to them have accumulated naming that misleads readers. The chrome client classes are called MyWebViewClient even though they extend WebChromeClient. Text views are named as if they were edit texts. Adapter helpers misspell "Question." Some intent variables carry a stray "1" suffix, and some callback parameters are called arg0. A few intent extras are read and then thrown away. The activity web view should read cleanly, with names that say what things are. Nothing should change in behavior.

In ActActivityWebView, onCreate calls getBooleanExtra for "useCache" and "allowOpenLocal" and discards both results. Those reads do nothing, so I can delete them without effect. I keep the "allowResetTitle" read because it is assigned and used. The private class MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient, so its name contradicts its type. That is especially confusing because the same method also installs a real WebViewClient. I'm renaming it MyWebChromeClient. Inside the request interception path, the fallback that opens external apps builds intent1. There is no other intent in that scope to tell it apart from, so I'll call it intent. onLoadResource takes arg0, which I'm renaming to view to match the framework signature.

I'm not touching the logic. The about:blank check, the resolveActivity guard combined with request.isForMainFrame() and request.hasGesture(), and the tel: early return in onLoadResource all stay exactly as they are. I also considered pulling the duplicated chrome client into a shared class, because ActWebView and ActTuijianWebView each declare their own copy. I decided against it. The copies differ; for one, ActTuijianWebView null-checks pb. A pure rename keeps the risk near zero.

The same renames go into the sibling files so the codebase stays consistent. ActWebView gets the chrome client rename, and its unused useCache and allowOpenLocal locals go away. In ActWebView, ActTuijianWebView and ActSuggestion, etMenuTitle becomes tvMenuTitle. In ActTuijianWebView, ActCourseDetail and ActQuestionDetail, getViewQusetion becomes getViewQuestion. FragActivity's intent1 becomes intent. All of these are private or local, so nothing outside each class depends on them. The check is that everything compiles and the screens behave as before. Progress should still update, titles should still set, and external links should open only on a user gesture in the main frame.